The analytics code in the chat message long-press handlers uses numbered local names like data2, and the same habit shows up elsewhere (params1, reportData2, customSound1, searchRect). These suffixes suggest that other variables exist when they don't, which makes the code harder to read. Rename these locals to clear names without changing behaviour or the reported events.

In ChatMessageHolder, both onAvatarLongPress and onMessageLongPress build a HashMap called data2. They put "type" ("1" or "2") and "uid" from GeneralPreference.getFunIdString() into it, serialize it with Gson, and pass it to AnalyticsHelper.trackEvent under "event_live_message_longPress". Nothing named data exists in either method, so the "2" carries no meaning. The same pattern appears in the sibling files. One example is a boolean called searchRect that actually checks whether extTag is present. I'll rename data2 to data in both methods and leave the keys, values, event name and call order exactly as they are. The related files get the same kind of renames: loadStatus, reportData, soundData/sound, hasExtTag.

Because each map is a method-local variable, the rename can't clash with fields or leak out of the method. I only need to be sure every use inside each method is updated, or the code won't compile. I could have extracted a shared helper for the two near-duplicate handlers, but that is a behavioural refactor and out of scope here. A test, if there is one, should confirm that the tracked JSON still contains type and uid with the same values for each handler.